When assigning an item goes wrong, for example because the device is offline, the assign screen should not leave the user stuck. It should show the action-failed error, hand its controls back, and leave the item unassigned. The user can then simply retry once the connection is back.

The assign test currently covers only the happy path. It picks Ben, types a note, taps the assign menu item and waits for the screen to finish. Nothing checks what AssignActivity does when the request fails. The likely bad outcomes are that the UI stays blocked after the failure, or that the "assigned" notification shows even though the server never accepted the assignment. I want the failure path pinned inside the same flow, so that the retry afterwards proves the screen is still usable. A separate test would not show that.

To go offline I can probably reuse ConnectivityChangeReceiverTest.setOnline rather than inventing a server fault. The offline path is the realistic one. The test should tap assign while offline and wait for error_actionfailed to appear in the decor view. It should then assert that BaseActivity.isUiBlocked is false and that activity_assign_notification_assigned is not shown. Last, it goes back online and the original tap must still finish the activity. I still need to check that the activity's error handler actually unblocks the UI. Other files in this change may touch that.